A script that calls the output stream's three-argument write (byte array, offset, count) does not get the byte count it asks for. When count is smaller than the array, the whole array length is written instead. With a non-zero offset that can also run past the end of the array and fail. Scripts that write part of a buffer end up with corrupt or truncated data. The stream wrapper also has to keep working with the reworked script-function entry point and with the stream type that the wrapper actually stores.

In `OutputStreamLib`, function index 0 is the write entry. With one argument it writes the low 8 bits of an int. With three arguments it reads a byte array through `getBytes2`, an offset and a count, and then calls `os.write(abyte, offset, Math.max(abyte.length, count))`. That length is wrong. It picks whichever of the two values is larger, so a count below the array length is ignored and the full array length is used. Starting at a non-zero offset, that range goes past the end of the array. The fix is to take `Math.min(abyte.length, count)`, so the caller's count is honoured and a count larger than the array is cut down to the array length.

That clamp does not cover every case. If the offset is positive, then offset plus `min(length, count)` can still run past the end, and the stream will reject the call. The surrounding try block is probably where that error surfaces. I'm fixing the clear inversion here and not adding further bounds policy. A test should set the expected behaviour precisely: a shorter count writes exactly that many bytes starting at the offset, and an oversized count with offset 0 writes the whole array.

The second part is the entry point. `LibBase` implements `JavaFunction`, and it now works in terms of `CallContext` and `ScriptValue` instead of the older call-frame and table types. The dispatch method these libraries override appears to be named `invoke(CallContext, int)` now. So this class's `call` has to become `invoke`, keeping `@Override`. Then the compiler catches any mismatch instead of leaving a dead method that never runs. Every other `LibBase` subclass probably needs the same rename, and I still need to check them all.

Third, the native instance. The class comment says that `call` reads back the instance created here as a `DataOutputStream`, and every case casts to `DataOutputStream`. What this wrapper actually stores is a `ByteStreamHolder`, which is itself a `DataOutputStream`. I'll cast to `ByteStreamHolder` in every case: write, flush, close, and the typed writers for boolean, byte, short, char, int, long, float, double, chars and UTF. I'll also update the comment to say so. The plain `DataOutputStream` import is then unused and can go. One option would be to keep casting to the base class. Casting to the concrete holder states what the creation site puts there. It also means a wrong native object fails at the cast and not somewhere later. I'll check the creation site to confirm it really stores a `ByteStreamHolder`.

The behaviour of the other cases does not change. Byte and short still narrow the int to its low 8 and 16 bits. The char case still goes through `writeShort`, which emits the same two bytes, high byte first, as `writeChar`. `writeUTF` still fails when the encoding exceeds 65535 bytes. Only the receiver type and the method name change for those cases.

For tests, I want a script that writes a byte array through the three-argument form with a count shorter than the array and a positive offset. The test then reads the resulting bytes and asserts that exactly that slice came out. A second case should use a count larger than the array with offset 0 and check that exactly the array length was written. A quick run of the single-argument form and a couple of typed writers, such as `writeByte` with 300 and `writeShort` with 70000, would confirm that the narrowing still holds through the new entry point.